The dismiss button in this content lambda is still reached through the opaque v6.c_2.b instance and its p(...) method, so a reader cannot tell which button style the dialog uses. It should call the outlined text button on the shared button-variants component by its real name, with the same arguments and unchanged behaviour.

Right now the lambda picks its button with v6.c_2.b and draws it through button.p(text, null, false, null, null, onClickAction, composer, 1572864, 30). The label comes from yk.a_2.q1, and the click callback is remembered inside the 547757256 replace group. Nothing here says what kind of button p draws. ButtonVariants now carries named entry points: FilledTextButton, OutlinedTextButton and TonalTextButton. Its restart lambda, ManufacturerContact, dispatches on the numbers 0, 1 and 2. I take the object behind v6.c_2.b to be ButtonVariants.OUTLINED and its p to be the outlined text button. I still need to confirm that mapping before swapping it in, so that I don't end up calling Filled or Tonal by mistake.

The fix is narrow. I add the ButtonVariants import, use ButtonVariants.OUTLINED, and call OutlinedTextButton with the same nine arguments: text, null modifier, false, two null slots, onClickAction, composer, and the 1572864 changed and 30 defaults masks. Keeping those masks exactly as they are matters, because the 30 defaults mask decides which defaults apply. The call is not worth rewriting beyond that. A test should show that the dismiss button still renders the q1 text in outlined style and calls onDismiss when clicked.